When a logged-on shopper's browser session sends a request for a different store, the session's activity is dropped and a fresh one begins, so the user is treated as a new, anonymous visitor. The user should carry over to the other store in their own activity there.

Right now, when the HTTP session holds a token, I ask the business context service to resolve it for the request's data. The doc comment says a new activity begins when the session has none or the service cannot resolve it. When the request names another store, resolveActivity returns null rather than throwing. That null probably falls through to the new-activity path, which loses the session's user. I don't want to reuse the original activity across stores, because its contexts belong to the first store. Instead I call copyActivity with the session token and the request data, which gives an activity for the same user. The contexts of the copy are set up from the old ones through ContextSPI.initialize with an old token and a new token, so that parameter order has to line up across the interface and AbstractContextImpl. I still need to check the callers that pass the two tokens.

The copy call sits inside the existing try. If the old activity is gone and the copy throws BusinessContextServiceException, the current catch still begins a new activity. I'll update the doc comment to match. A test should log on in one store, send a request for another store, and assert the same user continues under a different token. It should also check that an expired session token still gets a fresh activity.